The note screen crashes when a saved note's date doesn't parse, and saving a note with a malformed date or time still stores it. An unreadable stored date should leave the fields blank so the user can pick it again. An unparseable entry should warn the user and not be saved.

When the note is loaded, startDate is probably parsed from the stored string with the parse exception caught. If that parse fails, startDate stays null, and the formatting calls for mDate, mDateText, mTime and mTimeText are then handed null, which probably throws. I'll put those four setText calls inside a startDate null check so a bad stored value just leaves the fields empty. The view-only and edit-mode wiring after that block still needs to run for both cases.

On save, the ParseException from sdf.parse(date+" "+time) is printed and then ignored. dates stays unset and execution goes on to build the ContentValues anyway. I'll make the catch show the existing "Please enter date." single alert and return, so nothing is written. I'll reuse showSingleAlert instead of adding a new dialog. A test should check that a garbage stored date opens with empty fields and no crash. It should also check that a mismatched date/time shows the alert and inserts nothing.